The CSS code that reads and writes the `float`, `clear`, `background-repeat` and `background-attachment` bits uses bare numbers: masks like 3 and 12, and values 1, 2, 4 and 8. Each reader and writer has to agree on what every bit means. That agreement is hard to check, and a swapped bit would go unnoticed, for example if `repeat-x` set the wrong no-repeat bit. I want these bits to be referred to by name in the parser, layout and painting code. Rendering must not change, and the bits must stay in the same byte fields.

Today the matcher sets float and clear by hand. For `float` it clears the low two bits of `css.do_floats` with `~3` and ORs in `FLOATS_LEFT` or `FLOATS_RIGHT`. For `clear` it keeps those bits with `& 3` and ORs in the clear flags. So the names already exist for setting values, but the masks are numbers. The background shorthand is worse. It writes 2 for `repeat-x`, 1 for `repeat-y` and 3 for `no-repeat`, and toggles 4 for `fixed`. The reader in `CSSBox` treats bit 1 as "don't repeat horizontally" and bit 2 as "don't repeat vertically". So `repeat-x` setting 2 is correct, but nothing in the code says so.

I'll give the background bits names in `CSSAttribs`: `BACKGROUND_NOREPEAT_X`, `BACKGROUND_NOREPEAT_Y`, `BACKGROUND_FIXED` and `BACKGROUND_PRETILED`, next to the existing `BACKGROUND_ALIGN_RIGHT`. I'll build the float masks from `FLOATS_LEFT | FLOATS_RIGHT` and `FLOATS_CLEAR_LEFT | FLOATS_CLEAR_RIGHT`. I'm not moving to enums or separate boolean fields. That would change the compact byte layout and touch every reader. Named masks over the same bits keep behaviour identical, as long as the float constants really are 1 and 2 and the clear constants 4 and 8. The old code implies this, but I should confirm it in `CSSAttribs`.

The same edit has to reach every reader. `CSSLayout` decides floating and clearing `br` elements. `TableBox` checks for floats beside a table. `CSSBox` handles repeat, fixed, align-right and the pre-tiled marker. `BlockBox` uses `AUTO`, the percentage flags and the misc bits. Any place I miss keeps a bare number that could drift. The results are cast to byte after `~` on an int, so every constant must fit in the low byte.

Tests should pin down these behaviours. `float: left` followed by `clear: both` keeps the float bit and sets both clear bits. `clear` after `float` doesn't wipe the float. `float: none` drops only the float bits. `repeat-x` sets only the no-repeat-Y bit and `repeat-y` only the no-repeat-X bit. `no-repeat` sets both, and a plain `repeat` clears both. `fixed` then `scroll` clears the fixed bit without touching the repeat or align-right bits.